Settings navigation crashes. Opening the settings or about screen throws an IllegalStateException, because the child factory for SettingsComponent's stack has no body. The theme button fails the same way, since its slot child is not built either. The settings stack should show its screens, and the theme button should open a full-screen theme picker. The language slot and PasskeysComponent's slot children can keep failing loudly until their contents are known.

Right now ComponentFactoryLambda.invoke handles only one case: kind 7 over an AppComponentHolder, which builds the PasskeyLoginViewModel. Every other kind/owner pair falls through to the IllegalStateException. So any push onto SettingsComponent's stack (kind 6), and any activation of its full-screen slot (kind 7), crashes. The theme button's callback currently routes through dialogSlotSource. I am moving it onto configSlotSource with the theme slot configuration, so the theme choice shows up in the full-screen slot and reaches this same factory.

For kind 6 I return the configuration itself. The settings screen (SettingsRoute, fed from the profile's list) and the about screen (its model) are what the UI draws. Wrapping them in a dedicated child component would add nothing. For kind 7 I return the theme picker singleton only when the owner is a SettingsComponent and the configuration is the theme slot. Other full-screen configurations, such as language, and kind 10 still throw rather than quietly producing a wrong child. The existing AppComponentHolder branch stays first, so sign-in keeps its behaviour. I also need to update the class comment to say what is now built. Tests should check four things: kind 6 hands back the same configuration instance, kind 7 with the theme configuration yields the picker, kind 7 with any other SettingsComponent configuration still throws, and kind 10 still throws.